The receipt header code that fills in store name and address lines is cluttered with repeated casts of the application object and has mixed tab/space indentation. It should read plainly, with consistent formatting, while receipts show exactly the same merchant details.

Right now the receipt header fills textMerchantName and the three textMerchantTitle views by casting application to AndroidApplication on every call to getStoreName and getAddress1 through getAddress3. Three of those four lines are also indented with spaces while their neighbours use tabs. The casts are noise, and because each one is repeated, the code looks as if application might not really be an AndroidApplication. Calling the getters directly on application only compiles if the field is typed as AndroidApplication, so I need to check that declaration and change it if it is still a broader type.

The login handler has the same kind of clutter: a cast on the result of gson.fromJson that the generic call already makes unnecessary, and a row of temporary locals that are passed straight into the app setters. Inlining the getters keeps the same set of values stored. The receipt text itself must not change: the title "交易憑證" and the MID and TID lines stay as they are. A test should check that the store name and the three address lines set at login show up unchanged on a generated receipt.